There is no end-to-end test for the city-manager application review. Nothing checks that a moderator can approve a pending application from management and that the applicant then gains the city-review permission and city. Nothing checks that the server refuses a decision made against an outdated application version and leaves the application pending. The approval flow should be covered both ways so it cannot silently break.

The ModerationTest class already signs in as a moderator and exercises the API directly, for example by asserting a 403 on forbidden paths. It does not touch the city-manager review screen, and the "cityManagerReview" route is moving from the studio workspace into the shared route content. So I first want a UI test. It opens management as mod@lanlalix.test and navigates to "cityManagerReview". It waits for the approve label, taps approve and then confirm. Since the write is asynchronous, it waits under the store's lock until gina's permissions contain "review_city_content". Then it checks that her reviewCity is "JP|kyoto" and that the first application's state is "approved". Finding buttons by localized text means I need onNodeWithText alongside the tag helpers.

The second test targets the optimistic-concurrency rule, not the UI. A stale decision must fail whatever the page does, so I call Api.request directly: POST to the ca-1 decision endpoint with version 0, approval "approved" and an empty reason. I assert a 409 status and that the stored application is still "pending". This probably relies on the seeded ca-1 having a version above 0. I should confirm that in the fake server's seed data, and also that gina's application is the first entry in cityApplications.